DatePickerWidget builds its list of reservation days and normalises dates by passing bare integers to Calendar: 2 and 5 for month and day of month, 11 through 14 for the time-of-day fields. Comments are needed just to say which field each number means. This makes the code hard to read and easy to get wrong when edited. The same magic numbers appear in the sibling calendar and font widgets. I want the date handling in DatePickerWidget to read clearly, using named Calendar fields, with behaviour kept exactly as it is. Then the comments can explain intent rather than decode numbers.

Right now DatePickerWidget works out its default count by adding 3 to field 2 of a Calendar. It then steps field 5 forward one at a time until the day reaches that limit. To build the list of days, it zeroes fields 11, 12, 13 and 14 so every stored value is midnight, and it advances field 5 once per entry. setDate zeroes the same four fields before looking the value up in dates with indexOf. The numbers are correct: 2 is MONTH, 5 is DAY_OF_MONTH, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. But they are only understandable because of the comments that translate them.

I'll swap each literal for its Calendar constant. The constants have the same int values, so behaviour cannot change. That includes the midnight match between the stored list and setDate, which has to stay exact or indexOf stops finding dates. I could have added a small helper that zeroes the time, since the two four-line blocks are identical. I'm keeping the change to a plain renaming of the arguments so it is clearly behaviour-neutral. I'll also cut the comments that only decoded numbers, while keeping the ones that say why: the 90-day example, and that midnight normalisation is what setDate depends on.

The same cleanup belongs in CalendarWidget's field numbers, in the COMPLEX_UNIT_PX literal 0 in CustomFontNumberPicker and BusinessHoursWidget, and in BusinessHoursWidget's visibility 8. Those files need TypedValue and View imports where they are missing. CalendarWidget still has one instance.set(5, 1) in its month formatter that needs a look as well. A test should check that setDate with an offered date at any time of day selects the matching entry, and that an out-of-range date leaves the selection unchanged.